In the library's list panels, tapping a row that repeats an entry acts on the wrong one. The clearest case is the play queue: when a track is in the queue twice, tapping the second copy plays from the first. A tap should act on the exact row that was tapped.

Right now SectionListLambda's onClick passes the entry object itself to onItem. Callers then have to work out where that entry sits. The History case does this with tracks.indexOf(entry), which returns the first match, so any repeated track always resolves to its earliest position. Making entries unique or comparing them differently would not help, because the queue is allowed to hold the same track twice. The real fix is to pass the row's index into onItem and let each caller look up the entry by position. The index is already available in invoke, and it is the same index used to fetch the entry from list.

Every caller of onItem has to change with it. The playlists case looks up shown.get(index) before navigating. History passes the index directly to setQueue, with no indexOf left. Other sections probably need the same treatment, which still needs a look. For the test, I want a queue that holds a repeated track and a tap on its second row, asserting that playback starts from that position. That means the screen test helper needs a way to click past the first matching node.